The waiting-list listener still calls helpers whose names no longer match the app's current APIs: a toast helper, a needs-refresh preference setter, an uninitialized-property thrower and a view-model reload. As a result, location failures, pull-to-refresh and the rental-state flag do not go through the current paths. Realign it so each keeps its present behaviour.

Right now the failure callback builds "Location error: " plus the exception message and hands it to FragmentExtKt.showToast. The refresh callback sets UserSessionPrefs.setNeedsRefresh(true) before it checks settingsVm. It then throws via Intrinsics.throwUninitializedProperty if the view model is null, and otherwise calls reload(). I'm moving each call to the name used elsewhere. The message goes through FragmentExtKt.showMessage. The flag is set through the UserSessionPrefs.INSTANCE singleton's setRentalStateChanged. The throw uses throwUninitializedPropertyAccessException, the same swap I'm making in the history, catalog, location-permission and private-books listeners. The reload becomes settingsViewModel.listWaiting(), matching what HistoryListener now calls after an OK result.

I'm keeping the order. The flag is still set before the null check, so it stays set even if the check throws. A null exception message still yields text ending in "null". A test should confirm three things: a refresh sets the rental-state flag and triggers listWaiting; a missing settingsVm raises an uninitialized-property error naming "settingsVm"; and the failure message text is unchanged.